The Venus iron ore block item shows up in the Mars creative tab when it should be with the other Venus blocks. That makes it hard to find, and it clutters the Mars tab. The Venus iron ore item should be listed under the Venus tab alongside the Venus stone, dirt and basalt items. No other item's tab should change.

In PlanetbarsModItems, every other Venus block item is registered through the block helper with PlanetbarsModTabs.TAB_VENUS_STUFF. That includes VENUS_STONE, WEATHERED_VENUS_STONE, VENUSBLOCK, VENUS_DIRT and VENUS_BASALT. VENUS_IRON_ORE is the exception: it is given TAB_MARS_STUFF. This is probably a copy-and-paste slip from a Mars ore registration. The fix is to pass TAB_VENUS_STUFF in that one registration. I considered overriding the tab elsewhere, but the helper's tab argument is the only place the tab is chosen here. Changing the argument keeps the Venus entries consistent and leaves the block and item registry names untouched, so existing worlds and recipes that reference the item are unaffected.

Related biome edits go in alongside this. The Lunar Highlands, Lunar Midlands and Pluto Hills biomes change their first builder float from -1 to 1 so they match their siblings. They do not affect this file. A check should pin down that the Venus iron ore item's tab is TAB_VENUS_STUFF and that it no longer appears in the Mars tab's item list. It is also worth checking whether other ore items have the same mismatch, though I am not changing any of them here.